On the trip map screen, tapping any of the four track-drawing buttons (the AMap, origin, old AMap and Douglas ones) before the track data has arrived can crash the app. A tap before loading finishes should do nothing harmless rather than crash, and the map should keep showing what it had.

Each of the four click listeners, on btn_amap, btn_origin, btn_old_amap and btn_dogulas, calls map.clear() and then hands the trackPoints field to one of the drawing methods: drawTraceLocations, drawPlainTrack, drawRawTrace or drawTrackPoints. trackPoints is probably filled in later, once the track data loads, so a quick tap can pass null into a drawing method that iterates it and throws. The fix I'm going with is an early return in each listener when trackPoints is null. The check goes before map.clear(), so a tap during loading also leaves whatever is already on the map alone. I could put null checks inside each drawing method instead, or disable the buttons until the data arrives. But the drawing methods may have other callers I'd have to review, and disabling the buttons means tracking their state in more places. A guard at each call site is small and local.

An empty but non-null list still goes through to the drawing methods, and whether they handle it needs a look. A test should tap each of the four buttons while trackPoints is null and confirm there is no crash and map.clear() is not called. It should also check that once trackPoints is set, each button still clears the map and draws with its own method.